The event database's factory does not build itself. It creates and caches a different store type, and hands callers something other than the handle they use (session, writer, reset). Separately, when the first event in a batch has no readable id, the joined id list starts with a stray separator, which corrupts the resulting query. Both need fixing.

Right now `getInstance` keeps a per-`StoreType` map of `DataStore` and constructs a `SqliteDataStore` on a miss. Callers work through the `ServiceHandle` interface (`reset`, `getPrimary`, `getSecondary`), and `EventDatabase` itself implements it. So the cache should hold `ServiceHandle`, and the factory should create an `EventDatabase` for each store type. I'm keeping the lazy, per-type caching as it is and only correcting what it creates and returns. Any caller that still expects `DataStore` from `getInstance` needs a look. `ProviderEventForwarder` also has to call the database through its named methods (`insertSetting`, `deleteSetting`, `insertEvents`, `deleteEvents`) rather than the unclear numbered static helpers.

In the id-joining loop, the separator is added whenever the loop index is not zero. But `Event.getId` sits inside a try, so an event whose id can't be read is skipped. If that happens at index 0, the next id is still preceded by a separator, giving a leading delimiter. Testing whether the builder is already non-empty fixes this without tracking a separate flag. A test should cover a batch whose first event lacks an id, and check that the list is well-formed with exactly one separator between ids.